The transfer booking test never covers what happens when the traveller ticks "same start and end" and presses Done without picking a pickup day. The pickup row should then fall back to the arrival day, and tapping that row should reopen the calendar so a different day can still be chosen. This test should pin both down so they cannot break unnoticed.

Right now, after `arrival(flow, arrival)` and the click on `checkSameStartEnd`, the test calls `idle()` and then goes to `tapDay` on `calendarPicker` for arrival plus four days, then Done on date and time. The path where the user confirms without choosing a day is never run. The same goes for reopening the pickup picker from the summary row. If the default date or the row's click handler broke, nothing would catch it.

Before the existing `tapDay`, I'll press `dateDone` and `timeDone` with no selection. Then I'll assert that the reach and pick summary containers show the same text. To read each row's text I'll add a small helper, `dateShown`, which finds `tvDate` inside a given container; comparing the two rows avoids hard-coding a date format. Next I click the parent of `container_pick_date`, since the click listener probably sits on the row rather than the inner container, though that still needs a check. Then I call `idle()` and let the existing day tap run, which also proves the calendar really reopened.